The class-circle adapter reads and writes the stored class selection ("idKelas" and "kelas") through a PreferenceHelper imported from app.data.prefs.store. Other parts of the app each import a differently-packaged PreferenceHelper, and those are being moved to the shared easyprefs Prefs API. This adapter should use that same preference store, so that the class picked here is the one the rest of the app reads and clears.

Right now the adapter highlights an item in two cases: the item is flagged "ok" while the stored "idKelas" is still at its default "0", or the item's idkelas equals the stored "idKelas". On a tap, when a selectionCallback is set, it writes "idKelas" and "kelas" and then calls onStringSelected("kelas"). All of that goes through a PreferenceHelper from app.data.prefs.store. The related files each import a PreferenceHelper from a different package (app.preference, prefs, app.common.util.prefs), and all of them are moving to com.pixplicity.easyprefs.library.Prefs. That matters here because the presensi fragment's resetSelection removes "idKelas" and "kelas" through Prefs. If this adapter stayed on its own helper, it could read a store that reset never touches, and a cleared selection would still show as highlighted.

The fix is to swap the import and call Prefs.getString and Prefs.putString with the same keys and the same "0" default. I'm not adding a wrapper, because Prefs already has matching static methods and the sibling files call it directly. The highlight logic and the rule that the id is saved only when a callback exists stay as they are. Prefs probably needs initializing in the Application class, which I still have to check. A test should confirm three things: after Prefs.remove("idKelas"), the "ok" item is highlighted again; a saved id wins over the "ok" flag; and tapping an item with a callback set writes both keys where Prefs can read them.